The home screen's catalog shelves cannot be built into the home grid yet. Each catalog category should appear as its own full-width shelf of release cards with a title and icon, and tapping a card should open that release. While a category has no items and the feed is still loading, a placeholder should fill its slot. Once loading ends with nothing to show, the slot should disappear. The home composables also take the wrong types: generic UI actions instead of the home actions, and a route config where update info is meant. These need to line up so the home screen can pass its own callbacks and state through.

Right now `EpisodeList`, `ContentScreen` and `DownloadsScreen` take a `UiActions` for `vs`. `ContentScreen` also takes a `RouteConfig` as `disp` and reads `state.continueSection` as a `ContinueSection`. None of these match what the home screen works with. Its actions are `HomeActions`, the value passed as `disp` is really `UpdateInfo`, and `PlaybackState` now carries `continueSection` as a nullable `HomeCallbacks` that the menu owner sets. I am changing these parameter and local types so the home code passes its own objects straight through without adapters. The composable bodies and their `dirty`/`changed` bookkeeping stay as they are. Only the declared types change.

The missing feature is the catalog shelves in the home grid. I want one shared rule for every home section: when the section has content, emit a full-width grid item under its key; when it is empty but still loading, emit its placeholder; otherwise emit nothing. I am putting that rule in `showPlaceholder`, which takes a `GridContentScope`, a key, both flags, and the placeholder and content lambdas. The placeholder gets its own key, `key + ":placeholder"`. That way the grid treats the placeholder and the real content as different items and does not carry item state from one to the other when loading finishes. Both branches use the same `SectionKey(0)` content type and span argument, so the placeholder takes up the same full-width slot as the content.

`showSeasonSection` sits on top of that rule for a single `FeedCategory`. It looks the category up in `state.categories`. A missing entry falls back to the empty list, so a category the feed never returned behaves like an empty one and shows only the loading placeholder. The content lambda remembers its own `LazyListState` and draws `ReleaseRowParts.ReleaseRow` with the title, icon, the list and `category.name()` as the row key. A card click goes to `actions.openRelease(card)`. I wrap the lambda in a `ComposableWrapper` keyed on `category.ordinal() + 1170`, so each category gets a distinct, stable composable identity. The grid key is `"category:" + category.name()`, which keeps shelves from colliding with each other or with other home sections. For the placeholder I reuse `HomeSectionContent.updatesPlaceholder` rather than adding a new shelf skeleton. It probably looks close enough, but that still needs a check.

I considered adding a dedicated shelf composable that handles its own empty and loading states. I decided against it because the choice between content, placeholder and nothing belongs to the grid. An item that renders as nothing would still take up a grid slot and a key, whereas skipping the item keeps the layout clean.

Other places need attention too. Every caller of the three composables has to pass `HomeActions`, and callers of `ContentScreen` also `UpdateInfo`. Because `continueSection` is now nullable and owned by whoever holds the menu, code in `ContentScreen` that reads it should probably handle null. The builder that assembles the home grid has to call `showSeasonSection` for each category with the matching title, icon and the current loading flag.

A test should cover the three outcomes of `showPlaceholder`. Content present gives one item under the plain key. Empty while loading gives one item under the `:placeholder` key. Empty and not loading gives no item. For `showSeasonSection`, a test should check that a category missing from the map produces only the placeholder while loading, that the key includes the category name, and that clicking a card calls `openRelease` with that card.